The post editor's title bar, with 取消 and 发布, must sit below the status bar. If it slides up under that strip, the buttons become hard to reach. The publishing test checks the bar's buttons but not where the bar sits, so this kind of layout regression would go unnoticed.

Right now the publishing test checks that 发布 has a size, is enabled and reads "发布", and that the cancel label reads "取消". It checks that the button's bottom is at or above the top of articleView, then clicks it and waits for the editor to finish. Nothing ties the title bar to the status-bar strip at the top of the window. So if the status-bar view were dropped, or the bar were laid out over it, the test would still pass. The strip can be found by its tag, "TAG_STATUS_BAR", through findViewWithTag on the root.

I'll assert that the cancel label sits below that strip, next to the existing check against articleView, so the bar is bounded both above and below. I'll also extend the class comment to say where the bar is. I still need to check whether an assertShownBelow helper exists in the test support code, and add it if not. It has to fail when the tag lookup returns null, not pass quietly. It should compare on-screen positions rather than getTop, because the two views probably have different parents.